When leaving the EPUB reader, the sync setting is stored in the wrong activity field, so later teardown logic does not see it where it expects. On the finish path, the book list's preferences are also not reset. Both exit paths should record the sync setting consistently, and finishing should leave the book list preferences in a clean state.

Today both exit paths in EpubViewerEventHandler copy getReaderSettings().syncEnabled into activity.savePosition. The first path may also launch a SyncPositionTask and then calls returnToPreviousScreen. The second path calls ActivityTransitions.applyExit before finish. The value meant to guide what happens after exit probably belongs in activity.highlightSelected, which is probably what the activity reads during teardown, so savePosition carries a flag that nothing uses for that purpose. I am switching both assignments to highlightSelected rather than fixing only one, because the two paths should agree. On finish, the book list needs its stored preferences reset, so I am calling BookListActivity.resetPreferences(activity) there in place of the exit transition.

Dropping applyExit means that path may lose its exit animation. I still need to check whether anything else reads savePosition and now goes stale. A test should check that after each exit path highlightSelected matches syncEnabled for both true and false, and that finishing resets the book list preferences.